When the app is offline and uses up its last download retry, it kills itself even though a working version is already on disk and being shown. A user with no network gets the app closed for no reason. A failed update check should leave the current version open. It should still report the failure.

At present, once checkAndGetNewestVersionIfExist runs out of download chances, it logs "Exhausted app download chances" and records it to Crashlytics. It then always schedules finishAffinity and System.exit(0) on the UI thread. That is only justified when the loaded version is known to be broken, which is what isRecentLoadedVersionIncorrect tracks. If the shown version is fine, I return right after reporting, and the exit path is kept for the broken case. I'm also making loadedVersion volatile, since it is probably read from the scheduler thread.

To test this I need to cut the network in the middle of a test. So I'm pulling the server shutdown out of AppHost.after() into a public stop() that after() still calls. The test launches a downloaded 1.0.0 and stops the host. It then calls the private check method by reflection with isRecentLoadedVersionIncorrect false and the counter at 0, which should be the last chance. It asserts that the activity is not finishing and that exactly one "Exhausted app download chances" report was recorded.